The update-account observer, along with many other repository and fragment subscribers, extends an unclear base type, `X8.a_2`. Nobody can tell what that base provides. These observers should build on RxJava 3's standard disposable observer instead, so that subscription and disposal behavior is clear and maintainable.

UpdateAccountObserver applies a successful update to the cached member and the profile state, saves the member, and reports through AccountUpdateCallback. It inherits from `a_2`, imported from `X8`, and the name says nothing about its contract. The same base appears in many other subscribers. It is also used as the declared type of values returned by `subscribeWith` in repositories such as ReportRepository, which already use RxJava 3 schedulers. It is probably meant to be RxJava's DisposableObserver, so I swap the import and the superclass to `io.reactivex.rxjava3.observers.DisposableObserver`. The generic argument DCGeneralNewResponseModel stays the same.

Changing only this file would leave a mix of base types. Callers that store the result of `subscribeWith` in an `a_2` variable would also break. So every subclass and every such declaration moves together, in Java and Kotlin alike. I still need to confirm that the existing onNext, onError and onComplete overrides match DisposableObserver's signatures. A test should check that a successful response still updates and saves the member and invokes the callback, and that disposal still works.